The playback error handling in PlayerViewModel is hard to read. Each branch builds a PlayerError but stores it in a local with a misleading, numbered name: errorWorker, errorWorker2, up to errorWorker10. They are not workers, and the numbers carry no meaning. Readers have to keep checking which numbered variable belongs to which branch. The locals should have a clear, consistent name that says what they hold, with the same name in every branch. Behaviour must not change: the same errors, retries and Youbora reports happen in the same cases.

Today the playback error path in PlayerViewModel has many branches. Each one works out a title and message pair and builds a PlayerError from it with an error type such as NTV110, NTV133, NTV134, NTV135 or NTV136. It then passes that object to startPlayerAutoRetries, together with a NosError built from the same id, title and message, either directly or through createNosError. Most branches also call reportErrorToYoubora with the error's id. The local holding the PlayerError is called errorWorker in one branch and errorWorker2 through errorWorker10 in the others. The object has nothing to do with a worker. The suffixes probably exist only to keep the names unique, and they follow no order that matches the code.

That naming is the whole problem. A reader sees errorWorker9 in one branch and errorWorker3 in another and wonders whether they are related, shared, or reused later, when in fact each one lives and dies inside its own block. I want every one of these locals to be called playerError. That matches the type name and reads naturally at the call sites: playerError.id, playerError.title, playerError.message.

The other option the code itself suggests is to pull the repeated "build PlayerError, start retries, report to Youbora" sequence into a helper. Most branches share that shape. But the first branch builds a plain NosError and does not report to Youbora, and it passes isVisible = retryCount < 1. The branches also differ in the arguments to the title/message lookup and in whether they return. A helper would need several parameters to cover those differences, and it would make this a behaviour-bearing refactor instead of a naming fix. I am keeping this change to the rename and leaving any extraction for later.

The main risk of reusing one name is a redeclaration clash. That happens if two of these vals end up in the same Kotlin scope, or if one is declared where an outer playerError is still visible, which would shadow it and trigger a warning. From the structure, each declaration appears to sit in its own if/else branch or in a block that ends in return. I still need to check the braces around the ones at the outermost indentation, errorWorker7 and errorWorker8, to confirm they are in separate branches. The compiler will reject any true redeclaration, so a clean build settles the first concern. For shadowing, I will look for any existing property or local named playerError in PlayerViewModel that these would hide. I also need to update every use of each variable within its branch so no stale errorWorkerN reference is left. Since these are locals, nothing outside this method can refer to them, and nothing else in the project needs to change.

Behaviour must stay the same. The same error types go to the same branches. The same arguments, in the same order, reach startPlayerAutoRetries, createNosError and reportErrorToYoubora. The isVisible = retryCount < 1 condition in the NTV110 branch stays exactly as it is. The early returns stay where they are, as does the comment about the startPlayerAutoRetries call.

No new test is strictly needed for a rename, but existing coverage of the error handling should still pass without changes. If tests exist, they should keep pinning down that each playback error category produces a PlayerError with the expected error type and triggers startPlayerAutoRetries with a matching id, and that reportErrorToYoubora receives that same id.